This module's R2 id table lacks several ids that its @BindView annotations refer to. Examples are fl_shopping_cart, tab_layout_title_bar, view_pager_bottom and tv_detail_title. Because of the gaps, the ButterKnife bindings in this module cannot compile. Every id those annotations name must exist in the module's R2 id class.

The R2 id class in this module stops at yspay_core_pay_activity_header, which is 0x7f0c03d3. Some of this module's @BindView annotations name ids the table does not have, such as rootOuterLayout, switcher_layout, iv_detail_gz and recycler_view_top. Those references will not resolve. Other modules' R2 classes have the same kind of gap for their own fragments, so this fix is part of a wider effort. I add the missing names here rather than changing the annotations. The layouts presumably already define these views. The annotations only need constant values, and the bindings probably resolve views through R anyway.

For numbering, I continue sequentially after the last entry, from 0x7f0c03d4 through 0x7f0c03de, in alphabetical order. That way no value in this class collides with an existing one. I still need to check every @BindView and @OnClick in the module against the table, so that no name is left out. A successful compile of the module is the real check. It is also worth checking that each bound view is found when the screen inflates.